The web service client is hard to read. The method that parses a service response stores its results in a variable named `channelName`, even though the method is generic over service names and does not only return channel names. It also compares the HTTP status against a bare `200`, and the fallback path builds a throwaway local array just to return it. I want these names and literals made clear, with behaviour exactly unchanged, so the retry and parsing logic is easier to maintain.

When all three attempts throw, `callServer` resets `activeDomainName` to "NULL", copies `NULL_SERVICE` into a one-element local called `chan`, and returns that local. The parsing method reads the JSON array under `servicename+"Result"` into a `String[]` named `channelName`. It checks `responseCode == 200`, and for any other code it falls back to a one-element `NULL_SERVICE` array. The logic is sound. The problems are that `channelName` misdescribes a result that can come from any service, and that the bare `200` hides its meaning. I'll rename the variable to `results`, compare against `HttpURLConnection.HTTP_OK`, which is the same value, and return the fallback array directly.

This is purely cosmetic, so the behaviour must stay identical. The array length still matches the JSON array length. Entries keep their order. Null entries still leave their slot null. The finally block is untouched, and 4xx and 5xx responses still throw from `getInputStream` before the status check. Existing tests should pass unchanged. If any exist, they should pin down that the fallback array contains only `NULL_SERVICE`, that a 200 response yields the array elements in order, and that the domain resets after three failures.